The home voice-chat fragment does not build against the current project. It calls helper methods, launcher entry points and view-binding fields under names that no longer exist: the rank and "My Act" screens, the task centre, the sign-in dialog, image and SVGA loading, the room config's loading flag, the base fragment's state check, and the binding's pager and add-room button. I want the fragment to compile and behave as before. The pager, tab indicator and add-room/home button should keep working, and each action should still open the right screen. The home tab is unusable until this builds.

Right now the fragment fails on name lookups, not on logic. It calls `VptMainHomeRankActivity.startPage`, `VptRoomMyActActivity.launchAt`, `VptTaskCenterNewActivity.Companion.launch`, `VptSignDayTaskDialog.Companion.getInstance()`, `ImageLoader.loadImage` and `ImageLoader.loadSvga`, and `RoomConfig...isLoading()`. It also calls `isFragmentAlive()` on the base fragment. None of these match what the project exposes today. The neighbouring discover fragment and hot header are moving to `start(...)` and `Companion.start3(...)`, and the lucky-gift rank adapter to `ImageLoader.loadNormal`, so I rename the calls here to those same entry points and leave the arguments alone. The rank page still opens on tab 0 and "My Act" still gets 0. The `RoomConfig` flag is a Kotlin property, so from Java it has to be read through `getLoading()`.

The binding is the trickier part. The code reads `binding.viewPager` and sets the add/home icon on `binding.createRoomButton`. The generated `FragmentIndexHomeVoiceChatBinding` does not name its fields that way. The anchorViewPager pager comes out as `createRoomButton`, and the add-room image comes out as `ivVideoChatAdd`, in slots 1 and 14 of the impl. I still need to confirm that against the generated class before relying on it. So every pager call moves to `createRoomButton`: `setAdapter`, `setCurrentItem` in the tab click, `ViewPagerHelper.bind`, `setOffscreenPageLimit`, the initial `setCurrentItem(1)` and `addOnPageChangeListener`. Every background toggle and the create-room click listener move to `ivVideoChatAdd`.

I could rename the ids in the layout so the binding reads naturally. That would ripple into the generated impl and any other users of the layout. Keeping the layout as it is and pointing the Java at the real fields is the smaller change. The names are confusing: a pager called `createRoomButton` will trip the next reader. So I leave a comment at the adapter setup that records which field is which.

The icon logic itself stays as it is. `onResume` picks `icon_ho_voice_chat_home` or `icon_ho_voice_chat_add` from `NeteaseRoomHelper.isInRoom()`. The room check then corrects it from the server: a null entity sets the add icon, `setInRoom(false)` and room id -1, and a present one sets the home icon and stores the id. I need to move all four background calls together. If I miss one, the pager's background gets overwritten with a drawable.

The state check needs a second look. `isFragmentAlive(HoHomeVoiceChatFragment)` now returns `fragment.isActivityGone()`. That name reads as the opposite of "alive". I should check what the base class method actually returns and what the handler expects before trusting the rename. If the sense is inverted, the handler's guard has to flip too. The sign-in dialog moves from a shared instance to `newInstance()`, so each click shows a fresh dialog. That looks intended, but it is worth confirming nothing depends on reusing one instance.

A compile of the module is the first check. On a device, the test should pin down four things. The pager opens on index 1, Hot. Tapping a tab title switches to that page, and the indicator follows swipes. The offscreen limit equals `mFragments.size()`. The add button shows the home icon when in a room and the add icon otherwise, and it updates after the delayed `refreshRoomStatus`. The rank, "My Act", task centre and sign-in actions should each open their screen. The sign-in SVGA should play once from the asset, and the mini-bar cover should load and rotate.